The login tests for LoginActivity need a device ID to exist, because the app sends ANDROID_ID as device_imei when it logs in. Under Robolectric no ANDROID_ID is set, so these tests have no real device ID to work with. Tests need an easy way to give the device a plausible ID before they launch the login screen.

LoginActivity reads ANDROID_ID and sends it as device_imei for both SMS-code and password login. Robolectric sets no ANDROID_ID, so without setup the value is probably null. The new login tests both go through this path, so each one needs a device ID in place before it calls launch. I'll put a small JobTest extension, deviceId(), in the shared account test helpers next to started() and find(), because both login tests use it.

The write goes to Settings.System, keyed by Settings.Secure.ANDROID_ID, with a fixed hex-looking value. On a real device, a read of that key from Settings.System is passed on to Settings.Secure, but Robolectric does not do that pass-through. I still need to check that the app reads the ID through Settings.System; if it does, writing there is what makes the value visible. I'll explain that in the KDoc so nobody "corrects" it to Secure. The tests should call deviceId() before launch so that login has an ID when it sends its request.